The generated routines, including the one that composes and decomposes property IDs, compare every label's result against a bare -1 and return -1 to mean "carry on". Some routines already set the return target from the runtime's named "no label" value but still return the literal, so the two spellings sit side by side. That makes the control flow hard to read and leaves it exposed if the runtime's sentinel ever changes. Every label call, label return and main exit should use the runtime's named sentinel, and behaviour must stay exactly as it is.

In this routine, `main` and every `lbl_*` method follow one pattern. A label is called, its result goes into `_Sys_PostGlobus`, and if that result is not -1 the caller returns it straight away. Otherwise execution falls through to the next step. Each label ends by setting `_Sys_ReturnTo=-1` and returning -1. So -1 means "no jump, continue" and any other value is passed up unchanged. The file already compares `session.getStateSubroutineAfterCall()` against the named `LABEL_EXIT`, so one exit path uses a runtime constant while all the continue paths use a magic number.

The problem is consistency, not a fault in behaviour. The runtime already has `LABEL_NULL`. At least one sibling routine, the class-type-fields one, assigns `_Sys_ReturnTo = LABEL_NULL` and then does `return -1` on the next token. That only works while the two are equal, and nothing in the code ties them together. Its comments and those in other routines describe the sentinel as -1, so `LABEL_NULL` is probably -1. I will confirm that in `jRunTime` before touching anything. If it is not -1, this is a behaviour change, not a cleanup.

I am replacing every -1 in a sentinel position with `LABEL_NULL`: the `!= -1` guards after each `lbl_*` call and the paired `_Sys_ReturnTo=-1; return -1;` at each label's end. That includes the early return inside the `NUM(_PROPERTY_CLASS)` / `NOT(_PROPERTY_CLASS)` guard in the class-details label, which is easy to miss because it is not at the bottom of its method. I considered rewriting the guards as a range test such as `< 0` or `>= 0`. I am not doing that, because it would fold any other negative control code in with "continue". I have not checked what value `LABEL_EXIT` holds, and if it is negative a range test would quietly swallow an exit. A local constant per class is also wrong, because it would just be a second copy of the runtime's value. Comparing against the shared constant keeps this routine and the runtime in step.

Edge cases are mostly about what must not change. The `_l(n,180)` and `_l(n,257)` line markers stay exactly where they are, since they feed line tracking. The literal strings "COMPOSE" and "DECOMPOSE", the `_RETURN_ERROR` guard and the `setXrefIdReqd("")` reset are untouched. Because the edit is purely textual, the order of label calls and the early-return propagation of non-sentinel values must come out identical. Any label that today returns something other than -1 must still have that value bubble up through `main`.

The same treatment belongs in the sibling generated routines that share this pattern: the class-type fields, standard default attribute options, class file layout, class-of-instance validation and property template process routines, among others. In the validation routine there is also a `session.setStateSubroutine(-3)` in a catch block, which should become `LABEL_EXIT` for the same reason, provided that constant really is -3. I will check that before changing it, and leave the raw `_Sys_GoSub`/`_Sys_GS_LineNo` assignments alone, because they are not label return values.

For tests, I want the routine's output pinned for both actions. A COMPOSE for an arrangement or simulation type, a product type at designer stage and not, and proof/publish should each produce the same `FULL_ID` as before. A DECOMPOSE of each kind should fill `ID_COMPONENT` the same way. A run with a validation error should leave both actions skipped. I also want one assertion that a label returning a non-sentinel value still ends `main` with that value. A simple check that `LABEL_NULL` equals -1 would catch any drift that makes this change no longer a pure rename.